The 12-byte message header size is written as a bare literal in several places across the message classes: the size calculation, header serialization and deserialization, and where payload data begins. If the header layout ever changes, each copy has to be found and edited by hand, and any one that is missed corrupts messages. The header size should be defined once and shared.

Right now CommonMessage.getSize() returns 12 plus getDataSize(). serialize and deserialize each wrap the first 12 bytes of the array to write or read the type, uid and payload size ints. DataMessage then wraps from offset 12 to reach its annotated fields. These are the same fact repeated four or more times with nothing linking them. I want every reference to point at one named offset, MessageSerializer.MSG_DATA_OFFSET. That way the header length and the start of the payload can't drift apart. Putting it on the serializer rather than on CommonMessage keeps it beside the code that defines the wire layout. The constant still has to be added or checked there with the value 12.

The change should not alter behaviour: big-endian order, skipping type and size on read, and the length checks all stay as they are. The existing comments that quote 12 bytes stay correct as long as the constant is 12. Other code that still hardcodes 12 probably needs a search. A test should round-trip a DataMessage and assert that getSize() equals the constant plus the payload size, and that uid and field values survive.